The shared UI components now use new parameter names, and the about screen still calls the menu row with the old ones. That screen will not build until it catches up. The title slot and click callback should be passed under the current names, with the badge and tap behaviour unchanged.

The about screen loops over `items` and builds one `MenuItemView` per triple. It passes a composable slot as `content`, which wraps the title text in a `BadgedBox`. The badge draws a 6 dp dot when `hasUpdate` is true and `index == 1`. The click handler `triple.third` goes in as `onItemClicked`. The menu row's signature now calls these `titleContent` and `onClick`, in line with the other renamed component parameters such as `uri`, `tips`, `changeValue`, `onDismiss` and `height` at other call sites. So the old named arguments no longer match.

I'll keep this a pure rename at the call site and not add old-name overloads. Aliases would keep two vocabularies alive. The inner `BadgedBox` slot gets the same new name, so I still need to confirm that the `BadgedBox` used here takes that parameter; a Material one would expect `content`. The build is the main check. After that, the dot should still appear only on the second row when an update exists, and tapping a row should still run its `triple.third` action.